On the Edit profile screen, Save only takes the address into account. A customer who changes their e-mail or preferred name together with a new postal code and unit loses those edits, or the screen simply closes when the address is unchanged. Saving should carry every field the customer edited to the server: the address, unit, postal code, e-mail and preferred name. It should still ask for proof documents when the address changes. The end-to-end profile test should prove that all of these values reach the server.

Right now the view model's boardingFormPatching does its own narrow check. It takes the profile it is handed, compares only address, postal code and unit with the cached profile, and closes the screen when none of those differ and shouldSaveAddress is false. When the address has changed, it builds an EditProfilePayload with hasEmailChanged and hasNameChanged hard-coded to false. So an edited e-mail or preferred name is either dropped or sent without being flagged. Meanwhile onInfoEdited already works out the full set of changes. It raises ProfileInfoChanged for the proof-document cases, submits directly when only the mobile number or preferred name changed, and closes otherwise. Two decision paths mean the submit button never gets the complete one.

I'll route the submit button through the form instead. boardingFormPatching just sends a new Submitted event. The screen then reads every field of its form, probably through the existing SwitchClickListener kind 15, and passes the edited profile to onInfoEdited. The alternative of widening boardingFormPatching to compare e-mail and name too would keep a second copy of logic that onInfoEdited already owns. Submitted joins Idle, Dismissed and Closed as a data-less singleton, and the sealed class's doc comment needs to say so. Reading the whole form exposes a null-versus-empty mobile number mismatch, which would wrongly count as a change. I'll compare mobileNumber with orEmpty on both sides. The fragment's handling of Submitted still needs a look, because it has to feed the real field values in.

The P2 test should type a new e-mail, preferred name and postal code. Once the lookup has filled in "22 Sample Road", it types the unit "#12-34", then goes through the upload sheet as before. At the end it should assert that the server record's address, unitNumber, email and preferredName equal the expected four values, rather than only checking the address prefix.